GnpDisabledRegistrationReasons and its nested Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. That loses type information and causes unchecked and raw-type warnings, and probably casts where builder or message methods are used. They should carry proper generic type arguments, consistent with the other message classes in the package.

Right now GnpDisabledRegistrationReasons extends GeneratedMessageLite with no type parameters. Its nested Builder extends GeneratedMessageLite.Builder the same way, calling super(DEFAULT_INSTANCE) in its private constructor. Because both are raw, methods inherited from the protobuf base classes lose their precise return types. The compiler treats the hierarchy as raw, which probably brings unchecked warnings and forces casts at call sites. The fix is to parameterize both: the message as GeneratedMessageLite<GnpDisabledRegistrationReasons, GnpDisabledRegistrationReasons.Builder>, and the Builder with the same pair.

I qualify the builder as GnpDisabledRegistrationReasons.Builder rather than the bare Builder that some sibling classes such as RpcMetadata use. This keeps it unambiguous, and those siblings are being switched to the qualified form too. DisabledRegistrationReasons, WebPushAddress and the other raw classes get the same treatment. Other code that casts results from these builders probably deserves a look. A compile check should confirm that toBuilder and build now return the concrete types without casts.